The permission declaration shown on the home screen is supposed to keep its "I have read and accept the declaration" checkbox hidden until a long message has been scrolled to the end, so tutors actually read it. Today the box can show immediately even when the text overflows. Long declarations should hide the box until the bottom is reached. Short ones should still show it right away.

In HomeActivity the declaration dialog compares nsvContent.height with its first child's height plus top and bottom padding, and hides cbDeclaration when the content is taller. That comparison runs before the dialog is shown, so nothing has been laid out and the heights are probably still zero. The check then almost never sees overflow, and the box stays visible however long the message is. I'll move the comparison into nsvContent.post so it runs after the shown dialog's first layout pass. The setOnBottomReachedListener that calls showAcceptCheckbox can stay as it is. Measuring eagerly or forcing a manual measure would duplicate what layout already does and could disagree with the dialog's real width.

In the tests, the existing short-declaration case should also assert that the checkbox is VISIBLE, so deferring the check can't wrongly hide it. A new test sets the qiweu org's permissionAcceptance message to a paragraph repeated 40 times. It signs in as a tutor, launches home, and expects the box to be GONE. Then it scrolls the ScrollView with id scroll_view_msg to its child's height and expects VISIBLE. This relies on launchHome idling the main looper so the posted check has run, which probably holds but is worth confirming.